The subtitle track controller holds and receives the current video as a VideoEntity and reads the player config through getDetails(). The playback layer is moving to a clearer model for the thing being played and how playback is started. The controller should accept and store that playback item, and still find the same caption config, so subtitle selection keeps working.

SubtitleTrackController keeps currentVideo typed as VideoEntity. It reads config via getDetails().config in two places: the track-listing path and onVideoChanged. In both it falls back to Config4.DEFAULT_INSTANCE when that config is null. Nearby code is moving in the same direction. The navigators and PrefetchManager now pass PlaybackStartDescriptor where they used to pass ErrorContext, a name that was unclear. The controller has to take the renamed playback item type so callers can hand it what they already have. I am changing the field type and the onVideoChanged parameter to PlaybackItem. The config access becomes getPlayerResponse().config, which I expect is the same player response data that getDetails() returned.

The behaviour should stay as it is. The Objects.equals guard keeps repeated notifications, including null to null, from reselecting, and that now depends on PlaybackItem's equals. I need to check that equals means the same thing it did for VideoEntity, or a notification could wrongly reselect or fail to reselect. A null video still empties the list and resets. Every caller of onVideoChanged has to change too. A test should cover three cases: the same item delivered twice is a no-op, a new item uses its player response config, and a null config falls back to the default.